Several screens use variable and class names that say the wrong thing about what they hold. On the service map, the background task that fetches nearby places is called an XML task even though it downloads a JSON places response. Its inputs are map positions but are named as if they were URLs, and the camera callback uses an unnamed-style parameter. One string variable holds the request URL first and the JSON reply later. Readers are misled when debugging or extending the code. Give these things names that match their contents, with behaviour left exactly as it is.

Right now the camera-change listener in ServiceMapActivity takes a CameraPosition called arg0 and starts DownloadXmlTask with its target. That private AsyncTask takes LatLng values, but it calls them urls and passes the first one's latitude and longitude to getServices. Inside getServices, a variable named jsonString first holds the formatted Places nearby-search URL, goes to downloadUrl, and is then overwritten with the text read from the stream. None of this is wrong at run time. The problem is that each name points a reader at the wrong kind of data: XML instead of JSON, URLs instead of coordinates, JSON instead of a URL.

I'll rename the task to DownloadPlacesTask, the callback parameter to position, and the varargs to targets. In getServices I'll split the reused string into two locals: urlString for the request and a new jsonString declared where the stream is read. I prefer two variables over one better-named variable because no single name fits both a URL and a response body. The format string, the early return on IOException, and the later JSON handling stay as they are. The task class is private, so the rename should only touch this file. Still, I want to check for any other mention, such as log tags or comments.

The same cleanup belongs in the other activities. ServicesCompanyDetailsActivity builds its details URL into a jsonString as well. HomeInventoryItemActivity has a testString for a formatted price. AccidentReportActivity has a temp holding a vehicle id. ImageViewerActivity has a field i for the shown image URI. Since this is only renaming, the check is that everything still compiles and behaves the same. Moving the map should still request the same URL and add markers. The details screen should still load on resume.